Screens tag their root element through a project-specific tag-filter helper, written as Modifier2.applyTagFilter or Modifier.applyTagFilter, rather than the standard Compose test tag. UI tests and tooling need each screen to carry a plain Compose test tag with the same string, so screens can be found consistently.

Right now UsedSpendingForbiddenScreen builds its root modifier with Modifier2.applyTagFilter("usedSpendingForbiddenScreen") and passes it into AnimatedStateContent, together with the screen state from the live data observed with an initial value. What applyTagFilter does beyond attaching a tag is unclear from here, and Modifier2 is an odd receiver next to Compose's own Modifier. The standard way to give a composable a findable identifier is Modifier.testTag. I want the screen tags to go through that, and I want the same swap in every other screen that uses the helper, so all screens follow one convention.

In this file I switch to Modifier.testTag with the tag string unchanged, so anything that finds the screen by "usedSpendingForbiddenScreen" still works. I add imports for androidx.compose.ui.Modifier and androidx.compose.ui.platform.testTag, because the file only imported the runtime packages before. Screens that already import Modifier need only the testTag import. Whether applyTagFilter or Modifier2 can then be deleted still needs a look at other callers. A UI test should find the node by this exact tag on first composition, when the initial state is shown.